On a series' details screen, tapping the report row or the rating row does nothing. Only the season picker responds. Users should be able to rate a series and report a problem with it from this screen, and both should reach the server.

Right now observeViewModel registers one observer on serieDetailLiveData. That observer fills textView9 and detailDescription and gives linearLayout11 a click listener that opens the season picker. It sets no listener on linearLayout8 or linearLayout10, so those rows never react. I'll wire them inside the same observer, next to the season picker. That way the listeners capture the loaded movieDetails, and a tap can't run before the details exist. Each one is a small dispatcher object built with an int, the activity and movieDetails, like the existing d_2 call. The names a_2 and ClickDispatcher3 are unclear to me, and I still need to check that case 13 in each one leads to the report dialog and to the rating sheet. I'll update the Javadoc to match. dataObserved stays set when the observer is registered.

The test needs a logged-in session. It waits until linearLayout10 has listeners, then sets the four seek bars and submits. It checks that the series' vote_count reaches 301. Then it submits a report through et_post and checks that the last stored report message matches what was typed.